In the printer add screen, the black-theme branch keeps a one-use local for the tint and needs its own import just to declare that local's type. I want this tidied to match the surrounding code, with no change in behaviour: the add/update printer layout must still turn black under the black theme.

Right now, when the saved "themeSelectedColor" preference equals AllFunction.blackThemeColor, onCreate-style setup fetches a ColorStateList for R.color.black through AppCompatResources.getColorStateList into a local named loginColor, then passes it to ViewCompat.setBackgroundTintList on layoutAddUpdatePrinter. The local is read once, its name suggests a login screen rather than this one, and the explicit ColorStateList type is the only reason android.content.res.ColorStateList is imported here. I'll pass the call result straight into setBackgroundTintList and drop the import. I won't keep the local with an inferred type instead, because that still leaves the misleading name.

The behaviour stays identical: same resource, same view, same condition, and nothing happens when the preference is empty or a different colour. Nothing else in this fragment should still need ColorStateList, but the compiler will confirm that. A check that the layout's background tint is black under the black theme, and is left untouched otherwise, covers it.